The course store cards load their thumbnails through calls with unclear names (q, n, W0 and a helper from t4.c_2). Nobody can tell what they do. The thumbnail load should be written in readable, standard Glide terms so the fallback image and fade-in stay easy to maintain.

Today each course card asks glideRequests to load the thumbnail URL with q, attaches R.drawable.membership_cover with n, and sets a transition with W0 built from c_2.j(), then calls into(thumbnailView). Judging by the other adapters using the same helpers, these probably stand for load, an error or placeholder drawable, and a cross-fade. So I will use load, error with the membership cover, and transition with DrawableTransitionOptions.withCrossFade(). The t4.c_2 import gives way to that class.

The comment says the cover also shows while loading. error alone does not do that. The purchase history adapter maps the same n call to placeholder instead. I still need to check which behaviour the card should have and whether the comment holds. The other adapters get the same renaming. A check should pin down that a failed or missing thumbnail shows the membership cover and a good URL fades in.